In ViewSerializer, setTextSizeKeepText passes bare integers (0 for the text size unit, 0 for the measure specs), and comments are needed to explain what they mean. Readers should see the intent straight from the code without relying on those comments. The behaviour must stay the same.

Right now setTextSizeKeepText calls setTextSize(0, paramFloat) and measure(0, 0). Those values work only because the unit 0 is TypedValue.COMPLEX_UNIT_PX and 0 is View.MeasureSpec.UNSPECIFIED. The comments are the only thing telling a reader that. I can use the named constants directly, which needs imports for android.util.TypedValue and android.view.View. Then the comments only have to describe intent: the text is set again after the size change, and with no limit on either side getMeasuredWidth returns the natural width. I'm not adding a helper or wrapper, because the constants are enough and it's a one-line call.

Since the constants equal the old literals, behaviour can't change. The same cleanup goes into DensityUtils, which uses COMPLEX_UNIT_DIP, and AudioRingBuffer, which uses Short.MAX_VALUE. A test should still confirm that after setTextSizeKeepText the text is preserved, the size is applied in pixels, and getMeasuredWidth matches a measure with unspecified specs.